The configuration screen behaves inconsistently. When I save the settings, the three URLs are stored trimmed in the Configuracion table, but the values kept in memory for the running app still carry any leading or trailing spaces I typed. The app then uses slightly different URLs until it restarts. Fetching the remote configuration can also leave the reader open if reading fails. A response whose second field is empty makes the screen fail instead of filling the fields. Saved and in-memory values should match, and the fetch should tolerate these responses.

On save, the handler deletes the Configuracion row and inserts the three URL fields trimmed, with single quotes doubled. It then assigns Comun.urlws, Comun.urlgautoweb and Comun.urlexterna from the raw untrimmed text. The database and the in-memory values diverge whenever the user leaves whitespace, so calls made in this session can use a URL with a trailing space. I'll trim those three assignments too. They must not get the quote doubling, because that exists only for the SQL literal and the real value has single quotes.

In the background fetch, the BufferedReader over con.getInputStream() is never closed. con.disconnect() runs only if readLine succeeds, so an exception skips both. I'll put the reader in try-with-resources and move disconnect into a finally. Then both always happen, respuesta still returns on the success path, and exceptions propagate as before to whatever catch the method already has. I won't change the non-200 branch.

In onPostExecute, a response containing "#" is split and datos[0] and datos[1] are read. Plain split(String) drops trailing empty strings. A response like "http://x#" gives a one-element array, and datos[1] throws ArrayIndexOutOfBoundsException. With split("#", -1) the trailing empty field survives, so txtUrlExterna is just set empty. A response that is only "#" now yields two empty strings instead of an empty array.

Tests should check that Comun values equal the trimmed text after save, including when the input has an apostrophe. They should also check that "a#" and "#" populate both fields without crashing, and that the connection is disconnected when reading throws.